When a new incoming call brings up the leave-or-cancel bar over a running meeting, the leave tip has no way to learn whether that bar is showing. It should be able to find the bar while it is visible, so the bar can be hidden when the tip closes.

The component manager of the meeting screen holds per-meeting helpers, such as the camera dispatcher it resumes. It keeps no record of the leave-or-cancel bar that an incoming call raises. The leave tip is meant to point at that bar and hide it when the tip closes, so something shared has to hand it out. I'll add a field with a setter and a getter to the manager. The getter returns the panel only when it is non-null and its visibility is View.VISIBLE; otherwise it returns null. Callers then get "the bar currently showing" and need not check visibility themselves.

Whoever shows the bar probably has to call the setter. I still need to look at where the incoming-call bar is put on screen. The bar can be hidden or set back to null between calls, and the getter has to cover both cases. A test should check that the getter returns null once the bar is GONE, and returns the panel while it is VISIBLE.